The toaster helper shows the same kind of message through several inconsistently named methods (showToast, showMessage, showMessageRes), some taking string resource ids and others literal text. We want one clear naming scheme, with resource-id toasts distinct from text toasts, and every caller, including the sign-in email dialog, following it.

In the email dialog's OK handler, an empty address shows signup_msg_tip1b and an address that fails the format regex shows signup_msg_tip3. Both go through signin.getToaster().showToast with an R.string id. Across the project, callers reach the same helper through showToast, showMessage and showMessageRes, mixing resource ids and plain strings. That makes it unclear which overload runs. I am settling on showToast for a ready String, which CreateDialogListener currently passes from getString through showMessage, and showToastFromResource for an int resource id.

Once showToast stops accepting an int, these two calls have to move to showToastFromResource. A plain int has no implicit conversion to String, so leaving them unchanged would likely fail to compile rather than misbehave quietly. The branch logic and the dialog's close-only-on-valid behaviour stay untouched. Other listeners, such as the password, partner invite and rename listeners, need the same rename. A test should pin down that empty input shows tip1b, malformed input shows tip3, and neither case dismisses the dialog.